In the profile screen, the "Contact us" entry opens only a generic "coming soon" alert with an OK button, so users have no way to reach the hotline. It should instead open the proper contact card, with a button that closes it and one that dials the hotline. This matters because users who need help currently hit a dead end.

Right now `NoticeDialogs.show` builds a Material3 `AlertDialog` whose body is the `coming_soon` string and whose only action is an OK `TextButton` that calls `onDismiss`. The problem is not broken dismissal; it is that the content is a placeholder. The hotline card already exists as `ContentLambda3` (kind 20), and its buttons either close the card or dial. So I would reuse it rather than build a second alert that copies its layout and strings. That card needs an Android `Context` for the dial intent, which I take from `LocalContext.current`. It also needs a dismiss callback in the `app.functions.Action0` shape, so I wrap `onDismiss` in a small adapter whose `a()` and `invoke()` both forward to it.

I host the card in a plain `Dialog`, passing an `onDismissRequest` that also calls `onDismiss`, so back presses and taps outside close it like the old alert did. This drops the `R`, `stringResource`, `Text`, `TextButton` and `Color` imports. Nearby, the feedback code is moving to shared pieces like `ContentLambda2` and `AttachmentPreview` in the same spirit. A test should check that opening "Contact us" shows the hotline card, that its close button and an outside dismiss both call `onDismiss` once, and that the dial button starts a call using the context.